The pet category/label list returned by the backend is typed as PetSellBean in several places, even though it is a list of categories rather than sale listings. This affects MainActivity, the buy-or-sell screen, personal sales release, the home view and the baby statistics popup. The mismatch makes the view contracts misleading and ties unrelated features to the buy-or-sell model package. All of these should use the shared pet category type. MainActivity should also use the standard AndroidX local broadcast manager instead of the project's own copy in the jpush package.

MainActivity implements IMainView. Its handleListSuccess takes a List<PetSellBean>, and it keeps a field dataaa of the same type. That list probably feeds BabyStatisticsPopup, which also holds List<PetSellBean> and takes one in its constructor. The data is really a set of pet labels with ids and check flags. The love/publish module already has PetCategoryBean for exactly that, so I'd rather reuse it than keep a sell-specific bean as a catch-all. Renaming PetSellBean in place would be the other option, but it probably still has real sale-related users, so I'll switch the category call sites to PetCategoryBean and leave the sell bean alone.

This is a cross-cutting type change. IMainView, IPetSellView, PersonalSalesReleaseView and IHomeView (handleListSuccessaa) must all change together with their implementers: MainActivity, PetBuyOrSellActivity and HomeFragment. BabyStatisticsPopup's constructor and field change too. The presenters and model callbacks that deliver these lists also need a look, since they probably still parse into PetSellBean. The JSON field names should be checked against PetCategoryBean, especially any check flag the popup mutates on the shared beans. The popup keeps the caller's list rather than a copy, so whatever flag or field it relies on has to exist on the new type.

In the same file, I'll replace the import of com.ixsazo.petlove.jpush.LocalBroadcastManager with the androidx one. The registerReceiver/unregisterReceiver usage should keep working, but the dependency needs to be in the build. A test should confirm that the category list deserializes into PetCategoryBean with ids intact. It should also confirm that the five-label cap in BabyStatisticsPopup still holds with the new type.